The cast result callbacks call single-letter methods such as `a()`, `b()` and `e()` on the Play Services result and status objects. These callbacks should use the documented API names for result handling, status access and success checks, so the code reads clearly and works with the Google Play Services cast library.

SyncResultCallback implements ResultCallback by overriding `a(Result)`. That method casts the result to MediaChannelResult and passes it to `a(MediaChannelResult)`. There it calls `b().e()` to decide success, posts a SyncRunnable through `service.callbackHandler` on success, and otherwise logs `b()` and calls `service.onCastSyncFailed()`. For the callback to match the library interface, the override has to be `onResult`, and the status calls have to be `getStatus()` and `isSuccess()`. Renaming only the status calls is not enough, because an override still named `a` would no longer implement the interface method. The other cast callbacks need the same renames, and the launch callbacks also change `a()` to `getSessionId()`.

I keep the unchecked cast and the `a(MediaChannelResult)` overload as they are. Renaming the overload would be outside this task. The logic and the log text stay the same. A test should confirm that `onResult` posts a SyncRunnable on a successful status and calls `onCastSyncFailed` on a failing one.